The data-binding classes hard-code numeric view ids in their sViewsWithIds tables and numeric property ids in notifyPropertyChanged. Whenever resources or bindable variables are renumbered, these numbers go stale without warning. They should use the symbolic R and BR references so they stay correct across builds.

Today ItemOneselfOutboundBindingImpl's static block puts the raw value 2131232006 into sViewsWithIds at slot 7. Its setter calls notifyPropertyChanged(83). Neither number says which view or property it means. Both go wrong as soon as aapt assigns different resource ids or the BR field order changes. Then findViewById-style slot mapping points at the wrong view, and observers get notified for the wrong property. The fix is to import com.norvavan.pda.R and com.norvavan.pda.BR. Then I use R.id.tv_oneself_outbound_remove and BR.outbound, which resolve at compile time to whatever the current build assigns.

I keep the slot numbers unchanged, since they index the bindings array and are stable. I give the same treatment to the sibling binding Impl classes, such as ItemUserFuncBindingImpl and ItemPickingListBindingImpl. I need to confirm that BR.outbound is the same id setVariable checks, so the notification still matches. A test should bind an outbound item and assert that the remove view lands in slot 7. It should also check that a property-change callback fires with BR.outbound.